The AI scanner's row of sample-scene cards cannot be used from the scanner screen, which lives in its own file: the card content is private to its file and is written in a form Compose probably does not support. The scanner screen should show and start analysis from these cards.

Today `AiScannerItemContent` is a private class that implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It holds the scene list, the coroutine scope and the four shared states (selected URL, bitmap, analysing flag, result). I believe the Compose compiler does not support composable function types as supertypes, so this form is probably rejected or miscompiled. Being private also keeps `AiScannerScreen`, in the same `com.example.ui.ai` package, from constructing it.

I could turn it into a top-level composable taking all six values. I would rather keep the class, so the state holders stay bundled the way `AnalyzeSceneClick` bundles them. It should stop extending the function type and instead expose a `@Composable operator fun invoke(scope, index)`, with the class made internal. The lazy row can then no longer take the instance directly as item content. It has to call it from its own lambda, passing the item scope and index, and that caller still needs checking. `items.get(index)` assumes the row's item count equals the list size, so a test should render the row from `sampleScenes`, check there is one card per scene, and check that tapping a card sets the selected URL and the analysing flag.